The FrameSession interface's method names and Javadoc describe session lookup and indexing, while the methods actually deal with messages. Callers can't tell what createSession, findSession or indexOfFrame really do. The API should read as a messaging session, with names and docs that say what each call does.

FrameSession is really a message channel. You create a dated entry addressed somewhere, send it, receive the next one, and ask how many segments it needs. The current names hide that. addListener suggests several listeners can be registered, even though its doc says "the session listener". createSession(shared, graphId) builds an entry but sounds like it opens a session. findSession(session_id) and indexOfFrame describe lookups, not message creation or segment counting. sendFrame and takeNextFrame are wordier than they need to be. I'll rename these to setListener, newMessage(type, address), send, receive, newMessage(type) and numberOfSegments. I'll also rewrite the Javadoc so each method says what it does, including that the one-argument overload targets this session's own address.

Renaming is cleaner than adding aliases. Keeping both sets of names would leave the misleading names callable. SessionListener changes too: onSessionReady becomes onMessage, because the callback fires when a message arrives. Every implementation and caller of both interfaces probably needs updating. Tests should check that newMessage(type) uses the session's own address and that the listener is notified on message arrival.